The verification screen reads like guesswork in two places. It builds its SOAP envelope with a bare 110, and it checks connectivity with getNetworkInfo(0) and getNetworkInfo(1). A reader has to already know that 110 means SOAP 1.1 and that 0 and 1 mean mobile and Wi‑Fi. The same bare indexes appear in the sibling verification and certificate screens. I want these written so their meaning is obvious, with exactly the same runtime behaviour, so future edits don't pick the wrong value.

Today the `SoapSerializationEnvelope` is built from a literal 110. I believe that literal is the value ksoap2 defines as `SoapEnvelope.VER11`, the SOAP 1.1 version, which the .NET service with `dotNet = true` expects. The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. An existing comment in `CertificateDetails` states that these are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. So nothing is broken. The problem is readability, and the risk that someone "fixes" a number they don't understand. I'll use the library's own named constants, which means importing `org.ksoap2.SoapEnvelope`. Resolved values stay identical, so the request format and the online/offline decision do not change.

I'm deliberately not moving the network check to `NetworkCapabilities` or the active-network API, even though `getNetworkInfo(int)` is deprecated. That would change which states count as online, and it's a separate decision. The null guards around each lookup in the verification screens stay as they are. The same substitution goes into `Verification`, `VerificationFill_Hindi` and `CertificateDetails`. In `CertificateDetails` the comment that explained the indexes becomes redundant and should describe the intent instead. Other screens probably build envelopes with 110 too and still need a look. A test should pin down that the envelope version stays SOAP 1.1. It should also check that the online check still returns true for CONNECTED or CONNECTING on either network, false otherwise, and no crash when a radio's info is null.